The ad flow test and the exit screen test each compute their own "port with nothing listening on it" for their server-down scenarios. This duplicates the logic. I want a single shared way to get such a port, so the tests stay consistent and new tests can use it.

In AdFlowTest, the splash fallback test opens a ServerSocket on port 0 inline, reads the local port, closes the socket, and passes that port to pointAt. ExitScreenTest does the same thing in a private static closedPort() helper. Both tests already rely on TestSupport for pointAt, so the natural home for this helper is TestSupport, next to pointAt. That is better than keeping either private copy or making one test depend on the other. I move the helper there, give it a short comment saying nothing listens on the returned port, and drop the inline block and the private helper. The now-unused java.net.ServerSocket imports go from both test files.

There is one edge case to keep in mind. Once the socket closes, the port is free, and something else could bind it before the test connects. That race exists in the current code too, and moving the helper does not change it. No behaviour changes. The splash test should still fall back to the stored banner id and move on to WelcomeActivitydsdgfdyuy. I also want to check that the static use of closedPort resolves in both tests.